Several JSP page classes fetch the simple date-time, date and time patterns by passing a bare literal 3 to the FormatterUtils pattern getters. A reader cannot tell which format style that number selects, and the same magic value is repeated across many pages. The calls should name the intended short style explicitly, with the rendered patterns unchanged.

In this page, dateTimeSimplePattern, datePattern and timePattern each come from FormatterUtils.getDateTimePattern, getDatePattern or getTimePattern called with the integer 3, then pass through escapeSymbolQuotes. The no-argument getDateTimePattern for dateTimePattern and the decimal pattern and symbol lookups take no style. The 3 is probably the short style, matching the usual java.text.DateFormat numbering, but nothing at the call site says so, and the nearby comment only notes that 3 is used. I want a named style constant on FormatterUtils, SHORT, so the intent is readable and every page refers to one definition instead of its own literal.

The constant must hold exactly the value the getters already expect, or patterns would shift for every locale; I still need to confirm how the getters map the integer. Changing one page alone leaves the codebase inconsistent, so the same substitution goes into the other pages that use 3, such as the Summary, HostsTabTable, RetryConnection, CreatePoolConfirmMessage, WizardAddSwitchWaiting and SwitchInformationFrame pages. The comments mentioning argument 3 probably deserve a later look. A test should pin down that each getter returns the same pattern with SHORT as with 3 for a few locales.